Magic orbs can damage entities that stand behind a wall, because the area checked for victims covers the orb's full movement for the tick even when a block stops it partway. Spectators can also be hit. Orbs should hurt only living entities they can actually reach before a block, and should never hurt spectators.

Right now the orb clips a ray from `from` to `to` against block colliders. It then builds the entity sweep box separately, from `getBoundingBox().expandTowards(getDeltaMovement()).inflate(0.4)`. That sweep ignores the block result entirely. When the clip hits a wall partway along the path, anything on the far side, within this tick's movement, still falls inside the box and takes damage. The fix is to extend the box only by the vector from `from` to the block hit location when the hit type is not MISS, and to keep using the delta movement otherwise. Keeping the 0.4 inflate preserves the anti-tunnelling margin. I could filter entities by their own distance to the hit point, but shortening the sweep is simpler and matches how the ray is already computed.

Separately, the entity predicate lets spectators through, so I'm adding `!isSpectator()` next to the `isAlive` check. The owner, NPC and ally exclusions stay as they are. A test should place a mob just behind a block in the orb's path and expect it to take no damage. It should also check that a mob in the open along the path is still hit, and that a spectator inside the sweep is never hit.